The successful-login test for the password screen starts by opening the login screen directly. It never checks the real path a logged-out buyer takes, where the purchase screen sends them to login. The test should start from that purchase screen so this path is covered end to end.

Right now rightPasswordLogsInAndClosesTheScreens gets its LoginActivity from LoginPhoneTest.open(), so it only proves that the phone and password screens work once someone is already on them. It says nothing about how a buyer gets there. The case I care about is a logged-out user on WalletPayDetailActivity being sent to LoginActivity. So I clear the user with removeUser() on the CustomApplication, build and set up WalletPayDetailActivity through Robolectric with an explicit Intent, and take the launched activity from TestApp.next(pay), casting it to LoginActivity. That cast doubles as an assertion that the redirect really happens. Everything after that stays the same: type the number, press next_step_btn, open the password activity.

I only change this one test and keep the shared helpers as they are, because the other tests still want a plain login screen. Clearing the user first matters, since a leftover logged-in user from earlier setup would stop the redirect and the cast would fail. The android.app.Activity import is needed to hold the purchase screen. The test should pin down that the logged-out purchase flow reaches login and that login then closes the screens.